The colour and currency helpers are called inconsistently across the fragments. Some call sites use receiver-style extension calls such as `campaign.accentColour.safeParse()` and `buttonColour.isDark()`. Others, such as `getCurrencyFormat(campaign.currency)` in the list screen, use plain function calls. The helpers are moving to one plain-function style, and every caller, including the G2GG selector, has to follow without changing how anything looks.

In G2GGSelectorFragment, the layout code parses the campaign's primary colour with a fallback to `R.color.colorPrimary`. It parses the accent colour with no explicit fallback, lightens the background to 0.98 for the adapter, and picks white or black button text depending on whether the button colour is dark. All of this goes through extension-style calls on `String` and `Int`. Once the helpers are ordinary functions that take the value as their first argument, these calls no longer resolve. I rewrite them as `safeParse(campaign.primaryColour, …)`, `safeParse(campaign.accentColour)`, `setLightness(backgroundColour, 0.98f)` and `isDark(buttonColour)`, and keep the arguments exactly as they are.

I could keep thin extension wrappers around the new functions, but that leaves two ways to call the same helper, which is the inconsistency this work removes. The same rewrite is needed in MagicFragment, ListFragment, XUpFragment, G2GGThankYouFragment, PrivacyStatementFragment and RequestReceiptFragment, and probably in other callers I still need to find. MagicFragment also reads `this.campaign` instead of `getCampaign()`. G2GGThankYouFragment now passes the checkout analytics as literal strings. Behaviour must not move. Where one is given, the fallback colour should still be colorPrimary, and the no-argument parse should still use the helper's own default. The lightness should stay 0.98f and the dark threshold should be unchanged. A test should check that parsing an invalid colour string returns the fallback, and that `isDark` gives the same white or black choice for a few known colours as before.